The dot-indicator and page-margin setup in the QuanYiDetialActivity carousel is harder to read and maintain than it needs to be. Dimension lookups spell out the full package path of the R class instead of using the short form. The screen-width variable is named as if it held a dp value, though it holds pixels. I want this cleaned up so the code says what it does, with no change to how the dots or the overlapping pages look or behave.

The indicator loop builds one ImageView per item in mList. It sizes each dot with getDimensionPixelSize on point_size_new and sets the left margin from point_size_new1. Both lookups go through a fully qualified org.torteria.dolphin.tv.ahntv.cn.R. I will switch them to plain R.dimen. That is only valid if the R the file resolves is that same package's R, so I need to check the imports or the file's package before relying on it. If some other R were in scope, the short form would quietly point at different resources.

Next, the code reads dm.widthPixels into a variable called getScreenWidthDp. That name is wrong twice over. It reads like a method, and the value is in pixels, not dp. The thresholds it is compared against (800 and 1080) and the comment's bands are pixel widths, so the comparisons are right and only the name misleads. I will rename it to screenWidth. I am not converting to dp: that would move the breakpoints and change which negative page margin (-180, -200, -280) a device gets. The goal here is no behaviour change.

The conditions stay exactly as they are. A width above 800 and at most 1080 gives -200. Above 1080 gives -280. Anything else, including exactly 800, gives -180. The comment's 1080px example landing on -200 still holds. Nothing else in the file should need touching, since the variable is local. A check would confirm the same margins at the boundary widths 800, 801, 1080 and 1081, and that the dots keep the same size and spacing.